The tutorial pager adapter depends on opaque types (`c.m.a.i_2`, `c.m.a.p_2`) and overrides two methods both named `a`. Nobody can tell that it is a fragment pager adapter returning a page count and per-position fragments. It should sit on the standard AndroidX fragment pager API with the usual method names, so it reads clearly and matches the other adapters and activities moving to AndroidX.

Today the adapter extends `p_2` and takes an `i_2` in its constructor. It overrides `a()` to return 3 and `a(int)` to pick one of three tutorial pages. It also records whether the orientation was portrait, and any other value selects the landscape drawables. Those names are unclear, and two overloads both named `a` hide which one is the count and which builds the page. Going by `super(fm)` and the shape of the overrides, `p_2` is almost certainly `FragmentPagerAdapter` and `i_2` is `FragmentManager`. So I'll extend the AndroidX types directly and rename the overrides to `getCount` and `getItem`. Behaviour should not change.

This can't be done in isolation. The sibling pager adapters, the sign-out dialog, the activities that build fragment transactions, and callers such as the intro view binding that call `getCount`/`setCurrentItem` all have to move together. Otherwise the overrides stop matching a supertype and the build breaks. After that, whatever constructs this adapter still needs a check that it passes a real `FragmentManager`. A simple test should confirm that the count stays 3 and that positions 0–2 return fragments for both orientations.